The example program compares a lock result against the suspension marker from our own `markers.SuspendMarkers` helper. The rest of the project is moving to Kotlin's standard coroutine marker. Once `AsyncLock` returns the standard marker, the example's "second caller suspended" line must still print the right answer. The example should use the marker callers actually see.

Right now Example takes the lock once through `LockWithoutOwnerFunction.lockWithoutOwnerRef`, then calls it again with a `RecordingContinuation` waiter. It decides whether the second call suspended by comparing the result, by reference, against `SuspendMarkers.getCOROUTINE_SUSPENDED()`. `AsyncLock.lock` is switching to return `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and `LockWithoutOwnerFunction` now passes that same object through. If the local marker is a different object, the example would report false even though the waiter really was queued. I could keep a local alias pointing at the Kotlin marker, but importing `kotlin.coroutines.intrinsics.IntrinsicsKt` directly matches how the other call sites are moving.

Nothing else in the example changes. The release line via `ReferenceGuard.releaseRef()` and the waiter's result stay as they are. The `markers` import goes away. The tests already assert `assertSame` against the Kotlin marker for a held `AsyncLock`. For the example itself, the thing to check is that the second call prints true and that the waiter then resumes after release.